The plans recharge screen has several faults. The in-app review prompt decides whether it is due by comparing two "dd-MM-yyyy" strings as text. That follows day-of-month order rather than real dates, and it crashes when no review timer has been stored yet. Tapping the MSI/annual option crashes when a plan has buttons but none of kind "btn_annual". The annual-plan lookup then matches against whichever button comes first instead of the annual one. The annual-plans request also keeps running after the fragment's view is gone. The review should follow real calendar dates. MSI taps should never crash, and the request should stop with the view.

The review check formats today's date and compares it with the stored timer string `dateLog` using `<=`. The existing comment spells out the flaw. Both strings are "dd-MM-yyyy", so the text comparison orders by day digits before month or year, and `dateLog!!` throws when nothing was stored. I'm parsing both strings back through the same `format` and comparing the resulting dates. The review becomes due once today reaches the stored day, so the test is `>=` with today on the left. That is the reverse of the current `dateFactoring <= dateLog`. The old direction would have fired whenever today sorted before the timer, which makes no sense for a timer that is being "reached". A null or empty `dateLog` means the timer was never set, so I treat it as due. That path then calls `setTimer()` and `showReview()` instead of crashing. `format.parse(dateFactoring)` is safe to force-unwrap because that string was just produced by the same formatter. `rightNowFlag` is still captured once when the fragment is created, so a fragment kept across midnight still compares against the earlier day. I'm leaving that as it is.

In `clickMSI`, the safe call only protects against a null `buttons` list. `first { it.kind == "btn_annual" }` throws NoSuchElementException when the list exists but has no annual button. That happens both in the condition and in the `url` extra. Switching to `firstOrNull` gives null in that case. The request for annual plans is then skipped, and the existing `?: getString(R.string.url_promotions, ...)` fallback opens the promotions page. That is the behaviour the elvis operator already implies was intended.

In `callGetAllPlansAnuual`, `onNext` compares each catalogue entry's `planrecarga` against `buttons?.get(0)?.offerId`. The gate in `clickMSI` checks the "btn_annual" button, not the first one. So when the annual button isn't first, `planNumberPay` is set from the wrong offer. I'll select the button with the same `firstOrNull { kind == "btn_annual" }` predicate so both places agree. I'm naming the lambda parameter `b` because `it` is already the outer catalogue item. Pulling the predicate into a helper would also work, but keeping it inline matches how the rest of the file is written.

The subscription currently throws away its Disposable in an empty `onSubscribe`. The result can land on the main thread after the view is destroyed. I'll keep the disposable in a nullable field and dispose any previous one when a new subscription starts, so rapid repeat taps don't stack requests. I'll also override `onDestroyView` to dispose it and clear the field before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callbacks probably touch the binding.

Tests should cover the review check across month and year boundaries. For example, a stored "15-01-2025" checked on "02-02-2025" must be due, and a stored timer on a later day must not be. Null and empty timers must not crash. For `clickMSI`, cover a buttons list with no "btn_annual" entry (no crash, fallback URL used), and a list where the annual button is not first (`planNumberPay` takes the annual offerId). Finally, destroying the view must dispose an in-flight request.